The admins' home-banners page (AdminBanners, and AdminBannerObra for a work's banner) is a bare screen with no image picker. It should show the full banner section like the other admin pages, list the existing banners, and be covered by a test.

Right now BorealNavHost registers AdminBanners and AdminBannerObra itself and renders AdminBannersScreen. That screen is a plain column of titles, toggles and a form. It is always given a null image picker, so no banner can really be created from it. The other admin pages already live in adminRoutes and call their section composables directly with a c42 back callback, the current composer and flags. I'll follow that pattern here. BannerScreensKt.BannerSection goes in adminRoutes. For AdminBanners I pass defaults bit 2 and no work. For AdminBannerObra I pass a DotSpec built from obraId, obraTitulo and titulo. Then I drop the old screen, its now-unused imports and the host registrations, so each route is registered only once.

The test in AdminRoutesTest needs an admin whose is_admin flag is set and four banners with ordered orden values. It waits until the last one, B4, appears in the tree, which shows the list loads in full. It also seeds a manga work, probably because the section offers works to link to. For now it dumps the tree so I can read the layout before adding sharper assertions.